The bridge code that pushes JavaScript into ad web views is hard to read. In the OMID bridge, the foreground/background notifier, the session manager, the foreground timer and the script-running runnable, parameters and locals have meaningless names like str, objArr, obj2, sb2, z and date2. A reader cannot tell which string is the script and which is the function name, or what a boolean means, without tracing every caller. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all: same scripts built, same threads used, same results.

Right now OmidBridge.evaluate takes a WebView and a String called str. It returns false for a null view or an empty str, tries evaluateJavascript, and falls back to loadUrl with a "javascript: " prefix on IllegalStateException. callFunction takes str as the function name and objArr as the arguments. It builds an "if(window.omidBridge!==undefined){omidBridge.…(…)}" string. A null argument becomes "", a String beginning with "{" passes through raw, and other strings are quoted. The result, sb2, is evaluated directly when there is no handler or we are already on its looper, and otherwise posted through a JavascriptEvaluator. The only problem is naming. str means the script in one method and the function name in the other, and that is the confusion I want to remove.

I am choosing plain renames over any restructuring, such as extracting the argument-formatting loop, because the goal is readability with zero behavioural risk. The names are script, functionName, args, text and script for the built string. The same vocabulary carries to JavascriptEvaluator's constructor, whose fields are already called bridge, webView and script. That makes the constructor parameters shadow the fields, so the this. qualifiers must stay. For the foreground booleans, z becomes inForeground everywhere: the ForegroundListener interface, ActivityLifecycleTracker.notifyForegroundChanged, the WindowFocusTracker override, SessionManager and ForegroundTimer. Parameter names in Java don't affect overriding, but keeping them consistent helps readers. ForegroundTimer's date locals become now, lastTime and foregroundTime.

Nothing outside these files should need edits, since only local and parameter names change. Existing tests should pass untouched. The checks worth keeping are the exact script text from callFunction for null, "{"-prefixed and plain string arguments, and the setState strings "foregrounded"/"backgrounded".